The footmark timeline has three problems on today's view. Hourly slots are computed across the next 24 hours, so the chosen offset can land on a label that has wrapped past midnight into tomorrow. When warnings are rebuilt, only air-quality warnings come back, and weather warnings disappear. An AQI prediction that arrives is applied once and then lost, so predictions generated later miss its PM2.5 values. Today's timeline should stay within today, keep weather warnings, and keep prediction data consistent.

The hourly-offset loop steps hrOffset from 1 to 24. Each pass sets HOUR_OF_DAY to the current hour plus the offset and relies on lenient Calendar rolling. The last offset whose label is not after hourMin wins. After midnight the labels wrap to 00:00, 01:00 and so on. Those early-morning labels easily compare as not after hourMin, so the result can be an offset that belongs to tomorrow. I want to stop the scan as soon as the label leaves today. I'll capture DAY_OF_YEAR before adjusting the hour and break when it changes. A break is enough because every later offset is also on the next day. If no hour today qualifies, offset keeps its initial -1. I still need to check what the caller does with -1 at a late hour like 23:xx. Comparing DAY_OF_YEAR across a year boundary still works, because Dec 31 and Jan 1 differ.

refreshWarnings clears warningFootmarks and, when isToday, re-adds only addWarningsFromAirInfo(airInfo). Any weather warnings added elsewhere are wiped on every refresh. I'll also call addWarningsFromWeather(weatherEntity) there. I should check that this method tolerates a null weatherEntity, and that no other path appends weather warnings again and creates duplicates.

onAqiPredictionUpdated applies fillPm25FromAqiPrediction but never stores aqiPre. Assigning it to the aqiPrediction field after the null and isToday guard lets later prediction rebuilds reuse it, which probably happens through whatever regenerates predicted footmarks. Tests should cover four things. At 23:30 no offset maps to tomorrow. A refresh keeps both air and weather warnings. On non-today days the list stays empty. A prediction rebuild after an AQI update still carries PM2.5 values.